The sign-out test for the case where the server refuses a sync worker (401) is unreliable. It looks up the main screen a second time after the token-lifetime block instead of using the one it already checked. Its tile-tapping helper also only searches the menu rows currently laid out. When the wanted tile, such as the batching one, sits below the fold of the menu grid, the test cannot find or tap it. The test should reach any tile in the menu, whatever its position, and act on the exact main screen it verified.

Right now signOutWhenTheServerRefusesASyncWorker declares `main` inside the try block and asserts it is MainActivity2. After the finally block it discards that reference and asks `Screens.resumed("MainActivity2")` again. Once the token has been shortened and the app relaunched, that second lookup may not return the instance I just verified. I'll declare `main` before the try, assign it from `Screens.next()`, and keep using it. The two-second wait stays, with a note that it lets the one-second token lapse.

The bigger problem is tapTile. It loops over `menu.getChildCount()` and `getChildAt(i)`, so it only sees the views the RecyclerView has laid out. Tiles past the visible area are never bound, and a label like batching may sit among them depending on how many programs the sync brings down. I could enlarge the window or stack the rows, but that hides the real behaviour. Instead I'll iterate over the adapter's item count. For each position I call `scrollToPosition(i)`, idle so the layout pass runs, and take `findViewHolderForAdapterPosition(i).itemView`. Other new tests do the same (CheckConnectionTest's names(), for example), so the approach stays consistent. The first wait for `getChildCount() > 0` stays as a signal that the adapter is populated.

On edge cases: findViewHolderForAdapterPosition could return null if idling does not lay the row out. If that happens I'll see an NPE, and the fix would be a layout step like MainFlow.layout. The test should pin two things. First, a tile below the fold gets clicked and the processing screen opens within the wait. Second, the 401 from the refused worker still brings the user back to sign-in with the session cleared.